The fragments that set up their screens (the optional-stocks and deals tabs, the home screen, the rank list, the subscribe pages) still wrap every view lookup in an explicit cast to the target widget type. Since findViewById became generic, these casts are redundant. They add noise, trip "redundant cast" inspections, and make view setup harder to read and maintain. The view setup code should read as plain assignments with no needless casts. Runtime behaviour, layouts and listeners must stay exactly as they are now. This is a cleanup only.

In OptionalFragment, setupOptionalTab and setupDealTab fetch the list views, the LSwipeRefreshLayout instances and the empty-state ImageView and Button through view.findViewById. Each result is cast explicitly, for example (ListView) or (LSwipeRefreshLayout). The header class built in the same file does the same for every index label and container. That covers the sz, shz and cy name, price, change and percent TextViews and their RelativeLayouts, plus the percent and price sort views. The three places that restyle a Snackbar also cast the snackbar_text lookup to TextView before calling setTextColor.

These casts exist because findViewById once returned a bare View. It now infers its return type from the assignment target, so every cast here is redundant. Lint flags each one, and they obscure the real setup logic. Removing them changes nothing the user sees. The compiler inserts the same checked cast from the declared field or local type, so a wrong widget type in a layout still fails the same way it does now.

I'm choosing the least invasive route: delete the casts and leave every target field and local exactly as declared. I could switch to view binding or a helper that looks up views by type, but that would touch layouts, build config and field declarations. It is far more than a cleanup warrants. Declaring the locals with var-style inference is also possible, but it would hide the widget types the rest of the code depends on.

The one edge case is where inference has no target type. If a lookup result is passed straight into a method or chained, the generic parameter falls back to View and dropping the cast would break compilation. Every lookup in this file is a direct assignment to a typed field or local, so inference resolves cleanly. The Snackbar message lookup is the nearest to a chain, since it calls snackbar.getView().findViewById, but the call itself is still the right-hand side of an assignment to a TextView local, so it is fine. I won't touch emptyView in SubscribeFragment, which is assigned a View and never had a cast.

The same pattern exists in HomeFragment.initViews, RankFragment.onCreateView and SubscribeFragment's first-page setup and initRecoView. Those lookups of RecyclerView, RSwipeRefreshLayout and TextView should be cleaned up together so the codebase stays consistent. RankFragment.onItemClick also casts adapter.getItem(position) to RankList. That cast can go only if the adapter's getItem already returns RankList, which I still need to confirm in the adapter before removing it. The comment there should then keep only the note about openProfile ignoring null.

Nothing here needs a new test. The guarantee is that the project compiles against the current support library, where findViewById is generic, and that each screen inflates and wires its listeners exactly as before. A quick instrumentation or smoke check of each fragment would catch any type mismatch at inflation. That covers the optional and deal tabs, the header's sort views and index rows, the cancel-confirm, failure and success Snackbars, the home screen, the rank list with an item click, and both subscribe pages. Otherwise the existing behaviour is the specification.